Many of our stores, use cases and BLE helpers expose reactive results through unclear single-letter types from the s21 package (b, b0, i, n). Nobody can tell from a signature whether a call completes, emits one value, emits a stream, or may emit nothing. This makes the contracts hard to read and hard to implement. It also keeps them from working directly with standard RxJava code. The signatures should use the plain io.reactivex types: Completable, Single, Flowable and Maybe. The BLE cleanup behaviour must stay exactly as it is.

BleCleaner guards its cleanup with two ManagedTask instances. awaitFinished merges the awaitIdle of stopAllTask and disconnectTask. runInTask waits for that, then starts the body inside the given task and ignores errors, as its comment says. stopAll chains stopScanner and stopSensors, and disconnectAll runs only stopSensors. Each one logs an error-level banner naming the caller. All of this is typed as b. The factories are b.l, which takes a list, and b.o, which takes a lambda. From how they are used, b.l is a merge of a list of completables and b.o is a deferred build. So I write them as Completable.merge and Completable.defer, and every signature in the class becomes Completable.

I could alias b to Completable and leave the bodies alone, but that keeps the unclear name in every contract. Interfaces elsewhere are moving to the real types at the same time: ActivityDeleter, UserIdentityStore, ArticleStore, UserGoalsUseCase, ProgramQuestionService, FavoritesSource and ManualSessionActions, along with the abstract class ProgramDataSource. FavoriteStore already says Completable, but it comes from s21, so it moves to io.reactivex too. I leave the chained operators alone for now: h, Z, x0, z, d and L. Whether each still resolves on io.reactivex.Completable needs a look, and so do the return types of ManagedTask.awaitIdle and startWith. The results of scanner.startScan(...).L() and sensor.disconnect(...).L() also have to be io.reactivex types, or merge and defer won't accept them. Every implementation of the changed interfaces has to follow the new signatures.

Tests should pin down a few behaviours. awaitFinished completes only once both tasks are idle. stopSensors completes at once when the sensor map is empty, because a merge of an empty list completes. Since the work is deferred, the sensor map is read at subscription time, not when the Completable is built. A failing disconnect inside stopAll or disconnectAll must not surface as an error, and the force-stop banner must still be logged with the caller's name.